Tapping "Send email" on a page crashes the app when the device has no mail app. Tapping "Call" also fails on Android 6 and later when the user has not granted the call permission, because a direct call needs that permission. A missing mail app should simply do nothing, and "Call" should open the dialer with the number when the permission is missing. A mailto link inside a page's web content must also not load in the page when no mail app exists. Card-style pages, which show the links of all their sections as cards, need test coverage.

In PageDetailFragment, dialPhone always builds an ACTION_CALL intent for "tel:" plus the trimmed phone number. ACTION_CALL places the call without showing the dialer, so the app needs CALL_PHONE. From Android 6 that permission can be missing at runtime, and then starting the intent fails. The email button builds an ACTION_SENDTO intent with a mailto URI and calls startActivity with no guard. With no app to handle it, that throws ActivityNotFoundException and the app crashes. PlacemarkFragment has the same phone code and needs the same fix.

The fix in the fragments is to check CALL_PHONE with ContextCompat.checkSelfPermission and use ACTION_DIAL when it is not granted. I choose this over asking for the permission at the moment of the tap. The dialer shows the number and lets the user place the call, so the user still gets somewhere without a permission prompt. For mail, I catch ActivityNotFoundException and log it. I could check first whether an activity resolves the intent, but catching the exception covers the same case in one place.

In this test class, the existing email-and-call test taps "Call" and expects ACTION_CALL straight away. Once the permission check exists, that expectation is wrong, because Robolectric probably does not grant CALL_PHONE unless the test asks for it. So I extend the test in four steps. First I set checkActivities(true) on the application shadow, so starting an unresolvable intent behaves as it does on a device without a mail app. Then I tap "Send email" and assert that no activity starts and nothing throws, and I switch checkActivities back off. Next I tap "Call" before granting anything and assert ACTION_DIAL with "tel:+39 0331 000 100". Last I call grantPermissions for CALL_PHONE and keep the existing ACTION_CALL assertion. FacilitiesTest also taps "Call" without the permission, so it now has to expect ACTION_DIAL.

The web content has its own path. A mailto link tapped in a page's WebView goes through the WebViewClient's shouldOverrideUrlLoading. The existing test already checks that it starts ACTION_SENDTO. The edge case is a missing mail app. The client must still return true, so the WebView does not try to load a mailto URL as a page, and it must not crash. I still need to look at that client to confirm it guards the startActivity. The test pins this by turning on checkActivities and asserting that shouldOverrideUrlLoading on "mailto:lounge@example.com" returns true.

I also want coverage for card-style pages. Opening Harbor Terminal from StartupShowLocationsActivity already appears in the wide-layout test, so I pull those steps into a small openHarbor helper that returns the MainActivity. The new test opens "Harbor Services" and waits for PageListFragment. It checks that sectionsView uses a GridLayoutManager with a span count of 2, and that the cards read "Pier Cafe", "Harbor Information" and "Restrooms" in that order, which means links from every section are gathered into one grid. It then taps "Restrooms" and expects PlacemarkFragment with "Restrooms next to the ticket office." I probably need to check that the test fixtures for Harbor Terminal define that page with those links.

The imports needed here are assertNull, Manifest and GridLayoutManager. The assertions should pin the intent action and data exactly, the absence of any started activity on the failed mail tap, and the true return from the web client. That way a regression back to an unconditional ACTION_CALL, or to an unguarded mail launch, fails clearly.